InputDeleDialogSuccens2 is a full copy of InputDeleDialogSuccens1. It has the same layout, the same "关闭" cancel label and the same setNum/setNum1 callbacks. Only the message text differs. Fold the duplicate into one dialog so a fix to one cannot miss the other, without changing what either dialog shows or does.

InputDeleDialogSuccens1 hard-codes "申请已提交，请耐心等待审核" in initViews. InputDeleDialogSuccens2 repeats the same initViews, getLayoutId and abstract setNum/setNum1, and hard-codes "认证资料已提交，请耐心等待审核" instead. I'll keep the existing public constructor on InputDeleDialogSuccens1 delegating with its current text, so existing callers see no change. I'll also add a package-private constructor that takes the message and stores it in a final field that initViews reads. InputDeleDialogSuccens2 then extends Succens1 and passes its own text. Its anonymous subclasses still implement setNum and setNum1, so callers probably need no edits, though that is worth checking. The constructor stays package-private because both classes live in com.quanero.duiduigo.views and I don't want to widen the public surface.

A check should confirm each dialog shows its own message. It should also confirm that okBT dismisses and calls setNum, and that cancelBT shows "关闭" and calls setNum1.